AsyncDnsCall calls project-local helper classes for two small jobs: the initial capacity of the record list, and equality checks against the call-state singletons. We want it to use the standard Kotlin runtime helpers for these, the same way the rest of the codebase is being moved over. That cuts down on duplicate utility classes. Behaviour of the DNS call must not change.

Right now, when the call finishes in the enqueued state, AsyncDnsCall sizes its record ArrayList with CollectionHelper.sizeOrDefault(addresses, 10). In enqueue it tells the previous state apart using EqualityUtils.areEqual against CompletedState.INSTANCE and NoOpProvider.INSTANCE. These wrappers repeat what kotlin.collections.CollectionsKt.collectionSizeOrDefault and kotlin.jvm.internal.Intrinsics.areEqual already do. Other classes, such as ActionHandler and ActionDispatcher3, are moving to the same runtime entry points (Intrinsics, CollectionsKt, BuildersKt), so this file should follow suit. The sensible fix is to call those functions directly and import them. Rewriting the checks with plain equals or instanceof would also work, but it would diverge from the other classes.

Behaviour has to stay the same. Intrinsics.areEqual treats null safely, so a null previous state still compares unequal to both singletons. A canceled call must still fail the new callback with "canceled". Enqueued and completed calls must still fall through to the "already enqueued" path. The size helper only sets the list's starting capacity, so the records themselves don't change. A test should cover enqueue after cancel, after completion and while already enqueued, plus a successful lookup that yields one IpAddress record per address. I still need to check whether the old helper classes have any other callers before removing them.